In WrappedList, add(int, Object) and remove(int) copy this.owner into a local variable just to bump or drop totalSize by one. The same throwaway-local pattern appears in sibling classes. It adds noise and hides the intent, so these spots should read the field directly while behaving exactly as before.

Right now add(int, Object) records wasEmpty, inserts through the delegate list, copies this.owner into a local AbstractMultimap, increments its totalSize and calls addToMap() on the empty-to-one transition. remove(int) does the same with a decrement before removeIfEmpty(). The local adds nothing. It is read once right after assignment, nothing in between reassigns owner, and the comment in remove(int) still holds, since the decrement only runs if the delegate's remove returned. Writing this.owner.totalSize++ and this.owner.totalSize-- directly keeps the order of operations and the single-step change.

I apply the same cleanup to the matching spots elsewhere: SnapshotCallable.call, and the entries and keyToValue reads in SingleEntryList. Its size() keeps the getClass() call on the cast map. Nothing here is meant to change behaviour. Existing tests should still pass, and a check that totalSize moves by exactly one on add and on remove, including the empty-to-one and one-to-empty transitions, is the useful thing to pin.